On an app's detail screen, pressing Download without first picking a version line does not fetch and install the app's own file. It should download it, let root install it, and the app should then appear in the Installed list, here as "Notes 2".

The detail screen offers a Download action. When no line is picked, it probably has nothing concrete to fetch, or it picks the wrong artifact. The expected behaviour is that the app's own default file is downloaded. After that the user sees Complete, chooses Root, confirms with Install, and the package is installed. The Installed screen should then list it with its version. I need to check how the detail screen decides what to download when the selection is empty, and fall back to the app's own file there. I should not require the user to choose a line first, because that breaks the one-tap path.

A test in StartJobsTest should drive the whole flow as "token-user". It opens Notes, presses Download, waits for "Complete" and "Root", presses Root, and waits until "Root ✓" shows. Then it presses Install and polls the package manager for com.example.notes. It goes back through "Open" to the Menu and opens Installed, where it expects "Notes 2". The fake backend probably needs to serve a real installable file for Notes, and root installation must work in the test environment.